MineTest drives the app's background service by hand. Its own sign-in helper builds and starts the data-preloading service itself. The "my" tab test pulls the started service off the queue, checks its class and runs it, and only then checks that the account was fetched. This is unlike how the app actually runs, and every test that needs a started service has to repeat it. The test driver should run the services the app starts, as the system would. The tests should then only sign in and check the outcome (the account request was served and the account was stored), with sign-in shared across test classes.

Right now MineTest has a private signIn(phone). It saves the user auth returned by Backend.addUser into HRPreferencesHelper, then calls Robolectric.buildService(PrestrainDataService.class).create().startCommand(0, 1) directly. Then it waits up to 3000 ms for accountStored. In myTabShowsTheAccountAndOpensItsScreens the same work happens a second time. After driver.launch() and driver.start(driver.nextStarted(6000)), the test takes getNextStartedService() from the application shadow, asserts that its component is PrestrainDataService, and builds and starts it by hand. Only then does it check served("getAccountInfo") and accountStored. The test owns a job that belongs to the platform. It also names an app class only because Robolectric does not run started services on its own.

The root cause is in AppDriver. It starts activities with Robolectric.buildActivity(...).setup() and polls getNextStartedActivity(), but nothing drains the started-service queue. So any service an activity starts stays queued until a test reaches in and runs it. I am moving that into the driver with a runServices() method. It loops over getNextStartedService(), resolves each intent's component class, and runs buildService(cls, intent).create().startCommand(0, ++serviceStarts). A per-driver counter gives each start a distinct, increasing start id instead of a fixed 1. I call it right after an activity is set up in start(), before idling. I also call it inside the nextStarted() wait condition, so a service started while we wait for the next screen runs before the next activity check. I am not adding a test-side helper that finds one named service class. The point is for tests to stop knowing which service the tabs use.

With that in place, MineTest's signIn no longer needs its own copy. All the tests call AppDriver.signIn instead. That helper needs a look to confirm it saves the auth the same way, gets the account loaded, and waits for the stored account the way the local helper did. Otherwise tests like the bank card and bill tests, which open screens right after sign-in, could race the account load. The PrestrainDataService and Robolectric imports in MineTest go away with the manual calls. The comment about the tabs loading the account through their service still holds, now as a description of what the driver does.

There are some edge cases. A service intent whose component class cannot be loaded should fail loudly, so I wrap ClassNotFoundException in an IllegalStateException rather than skip it. The while loop also picks up services started during another service's create or start command. A service started several times gets a fresh create each time, which is not exactly how the system reuses a running service. That is probably fine for a one-shot preload, but worth keeping in mind if a test ever depends on service state.

In the "my" tab test, after sign-in the user entity is deleted and the served log cleared. The account must then come back only through the tabs' own service run by the driver. That makes this test the real check on the new behaviour.

That test should pin down that launching the main tabs, with no manual service call, leads to served("getAccountInfo") and the stored account matching the signed-in user within the wait. The other tests should keep passing unchanged apart from their sign-in call. That shows the shared sign-in still leaves the account in place before their screens open.